The UI tests work around a list inside a pager page that stays flagged for a layout that never reaches the window. They force layout requests from test code. That hides a real app bug: the results page can be left with a list that never lays out its rows. The app should lay the list out on its own, and the tests should only scroll the way a user would.

The row helper in this test waits until the RecyclerView has a view holder at position i. It scrolls to i when the adapter has enough items but no holder exists yet. It also walks up the parents while each one isLayoutRequested. If it stops at an ancestor that is not flagged, it calls requestLayout on that ancestor. ContestJobsTest has a similar hack using forceLayout and a root requestLayout. Both exist because the rebind in ResultsFragment is deferred to the next frame. It can land in the pass where the pager drops the page, which leaves the list flagged with no layout ever scheduled.

The fix belongs in the app. ResultsFragment calls binding.executePendingBindings() right after setting the view model and the app constant. With that in place, the test hacks can go. I keep the scroll-and-wait loop, so the test still drives the list the way a user would. If the bug comes back, the wait should time out instead of being quietly patched over. The test should pin down that each row appears through scrolling alone while the page slides in.